The history shelf screen posts and handles events with bare integer codes: 144 after deleting history rows, and 102, 107 and 113 to trigger a reload. The coupon float view does the same with 142. Nobody can tell what these numbers mean without hunting down every sender and receiver, and a mistyped number fails silently. These call sites should use named event identifiers shared across the app, so intent is readable and typos become hard to make. Behaviour must not change.

Right now deleteChecked splits adapter.data by adapter.checks into a list to keep and a list to delete. It sets the adapter to the kept items, calls initNull, then on Dispatchers.IO deletes the checked rows through the comic DAO and posts BaseEvent with code 144. The ordering matters: the post happens only after deleteList returns, so subscribers see the rows already gone. The comment says "code-144", which is meaningless on its own. onEvent reloads on 102, 107 or 113, and nothing says which events those are.

I'll use named constants from the shared EventCode holder: DELETE_HISTORY_SUCCESS, RECORD_HISTORY_SUCCESS, LOGOUT_SUCCESS, CLEAR_CACHE_SUCCESS, plus COUPON_OVER for the 142 in CouponFloatView. A central object of constants beats a local companion object because these codes cross module boundaries. Every poster and subscriber should refer to the same definition. An enum is tempting, but BaseEvent takes an integer code and `when` matches on it, so plain Int constants keep every existing sender working without touching BaseEvent. The constants must keep exactly the old numeric values, or events from places not yet migrated will stop matching. That mapping needs checking against the EventCode definitions. I'll also rename the vague arrayList to keepList and update the comment so it names the event instead of a number. While I'm in CouponFloatView, the misleading pct in getDistanceY becomes centerY, with the same logic.

Other senders and receivers of these codes probably exist elsewhere and should move to the same names, though mixing numbers and constants still works because the values are equal. A test should confirm that deleting checked items posts the delete-history event only after the DAO delete completes. It should also confirm that each of the three reload events still calls refresh.